The view-binding classes cast every findViewById result explicitly, for example to RoundedImageView, TextView or MediumBoldTextView. Since findViewById became generic, these casts are redundant and draw lint warnings. They should go without changing how views are looked up or how missing views are reported.

In ItemBase01Binding's bind method, each view is fetched inside the missingId block. The block sets id to R.id.iv_image, R.id.tv_content and R.id.tv_title in turn, calls rootView.findViewById(id) and casts the result to the declared type. A null result breaks out so the error can name the missing id. ItemArticle01Binding does the same for tv_content. The casts add nothing, because the method's generic return type is inferred from the variable it is assigned to. I drop the casts and leave the typed locals in place, so the type is still checked where the local is declared.

The null checks, the order of lookups and the break missingId flow stay exactly as they are. A mismatched layout still fails with a ClassCastException at runtime, as it does today, only at the assignment instead of at an explicit cast. The other binding classes probably need the same cleanup, which still needs a look. A test should bind a valid layout and get the expected typed views, and should confirm that a layout missing tv_title still reports that id.